The flight list item bindings look up their child views through `R.ViewIds`. That is not where the app's view ids live. The standard Android resource class puts them under `R.id`. Because of this, the binding classes for the flight search list items, and the data-binding implementation for the flight routes item, refer to ids that don't resolve as they should. The flight list screens depend on these bindings and can't be used until that is fixed. I want every lookup to use the standard id references, with the same views, the same order and the same missing-view reporting.

Today FlightSearchListItem1Binding's bind method walks a labelled `missingId` block. It sets `id` to the resource being looked up, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by its name. Every id it assigns comes from `R.ViewIds`: body, head, ivOperatorImage, tvFlightAmount, tvFlightNumber, tvFlightStop, tvFromCityCode, tvFromTime, tv_is_gst, tvOperatorName, tvToCityCode, tvToTime, tvTravelTime and view. Android resource ids normally live in the nested `id` class of the generated `R`. So the root of the problem is the nested class name, not the lookup logic.

The fix is a one-for-one swap of `R.ViewIds.x` to `R.id.x` with every resource name left exactly as it is. The code around it suggests another route: add a forwarding `ViewIds` class, or import `R.ViewIds` and use bare names, which FlightInternationalSearchListItemBinding currently does. I'd rather not. A second name for the same ids only hides the mismatch. Going through `R.id` keeps these classes in the shape the rest of the Android tooling expects. For the international binding, that means dropping the `R.ViewIds` import and qualifying each use as `R.id`. This covers both the `id =` assignments and the ids passed straight into `findChildViewById`.

The edge case to keep straight is tv_is_gst. The comment already notes that its resource name differs from the camel-case field `tvIsGst`, and that the error message names the resource. I have to keep `R.id.tv_is_gst` exactly and must not "tidy" it to match the field, or the lookup and the reported name both break. The order of the lookups should stay the same, because that order decides which missing view gets reported first.

The same substitution applies to FlightSearchListItemBinding, which has identical lookups. It also applies to FlightRoutesItemBindingImpl, whose static block fills `sViewsWithIds` with fourteen ids mapped to slots 1 through 14. Those slot numbers must stay put, since the bindings array relies on them with slot 0 as the root. Other binding classes probably use the same `ViewIds` pattern too. I should search the project for any remaining `ViewIds` reference before calling this done.

A test should inflate each flight list layout and check that bind returns a binding with every field non-null. It should also check, probably with a layout that lacks one view such as tv_is_gst, that bind reports the missing view by its resource name. For the routes item, a check that each id still maps to its original slot would pin the data-binding side.